Packages in the work repository cannot serve as a source for generating scenarios the way mappings and interfaces should. SnpPackage still sits on the plain object base, so code that handles scenario sources cannot treat a package as one. Packages need to take part in that shared scenario-source handling.

Today SnpPackage extends DwgObject directly and implements the editable, insert, update and delete database interfaces. The only change I need here is to make it extend DwgScenSource and to import that class. The four interfaces stay as they are. SnpMapping and SnpPop move to the same parent class, so all three scenario-producing objects share one base. I keep the existing interfaces rather than adding a separate marker interface, because the scenario behaviour probably lives in the base class. I'm assuming DwgScenSource itself extends DwgObject, so the constructor with the security token and the getterSecurityControl calls keep working. I still need to confirm that.

Unlike SnpMapping and SnpPop, I'm not adding ISnpShortcutable or any new columns to SnpPackage. Its SQL stays the same. I need to check whether DwgScenSource declares abstract methods that SnpPackage must now implement. I also need to look at places that branch on the type of a scenario source, in case they assume only mappings or interfaces. A test should check that a loaded package is an instance of DwgScenSource and that it still inserts, updates and deletes as before.